On the meeting participants screen, when the next page of people comes back empty or the fetch fails, the page counter stays advanced anyway. A later request then skips that page and people can be missed. The counter should return to the last page actually loaded.

The scroll handler checks `hasRun` and clears it. It increments `page` before starting the thread, so the request uses the new number, and it shows the footer. In the handler's case 1, an empty or null `cache` hits an empty branch. Only a non-empty result appends rows and moves the selection to the old size. So a page that brought nothing still counts as consumed, and the next request asks for the page after it. One alternative is to increment only on success. That would make the thread compute `page + 1` itself and would change the comment's contract that the request uses the already-advanced page. Decrementing in the empty branch is the smaller fix.

`hasRun` stays false after an empty page, so loading still stops on this screen. I'm keeping that gating. I still need to check that a failed fetch reaches case 1 with a null or empty `cache` rather than another message. I'll update the comments on `hasRun` and at the increment to match. A test should pin down that after an empty or failed page, the next request for people asks for the same page number again instead of the one after it.